Player names with a trailing space show up wrong in the team preview. "First Last " is shown as "F L ", so the surname shrinks to an initial. Surrounding whitespace should not change the result: such a name should still give "F Last". Every team-preview screen that shortens names should behave the same way.

Right now getName splits the raw string on single spaces. Empty tokens are skipped, but the loop still treats the last index as the surname slot. With a trailing space, that last token is the empty string, so the real surname sits at an earlier index and is cut to its initial. Leading spaces only add empty tokens that get skipped, which is harmless. A trailing space is the case that loses the surname. Trimming the input before splitting fixes this with one call and leaves the loop and its index logic alone. I would rather do that than rework the loop to find the last non-empty token. The doc comment states the old "F L " behaviour, so it has to be updated to say the ends are trimmed.

The same split pattern appears in the football preview, the live contest previews, the second-innings preview and the joined-contest adapter, so they all get the same trim. I will update their comments too. Trim also removes tabs at the ends. Tabs inside a word stay, since splitting is still on plain spaces only. A whitespace-only name now trims to "", which probably returns an empty string, though I should confirm that. Tests should pin down that "First Last " gives "F Last", that "First  Last" still gives "F Last", that a single word comes back unchanged, and that empty input gives "".